The request-flow test for creating and editing a request talks straight to the API. It builds the update body by hand and then reads the list back. So the code the app actually runs when a client saves the request form is never covered, and neither is the code that fills that form back in for editing. The test should go through the real save path for both a new request and an edit, and through the real detail loader. It should also check that saving an unknown request shows the server's error to the user. These are the paths users hit, and they can break while the raw API calls still pass.

Today `clientUploadsAPhotoThenCreatesAndEditsARequest` registers a client and uploads a photo, then checks that the returned URL serves the same bytes. It creates a request with `newRequest()` and edits it by sending an `UpdateRequestBody` through `ApiRequestSuspend` with code 5. It then checks the title, category slug, photo and address from the "mine" list. Everything it does, the app's screens could get wrong without the test noticing. The test also carries a private `runLambda` that takes a `Callback2` and invokes it inside `coroutineScope` through `call`.

What I want covered is the form logic itself: the save lambda (`SaveCategoryLambda`) and `ServiceRequestDetailLoader`. The save lambda takes the photo list, an optional id, the app, an on-saved callback, the category, title, description, latitude, longitude and address states, a boolean flag, an error state and a last argument passed as null. I build those from plain `mutableStateOf` and a `SnapshotStateList<PhotoItem>`. The photo list holds one uploaded item and one still "uploading" with a null URL, so the test shows what happens to a photo that has not finished. The title " Grifo " and description "Gotea " carry stray spaces, so trimming gets checked too. Categories have to be loaded first with `app.loadCategories()`, because the category state is picked from `app.categories.value`.

The save lambda is a suspend lambda, and the test has to invoke it the way a launch would. Other tests will probably want the same, so I move `runLambda` into `ServerTest`. There it accepts `Any` and casts it to `Function2`, since the lambda classes don't share the `Callback2` type. The `coroutineScope` import moves with it. The now-unused `UpdateRequestBody` import goes away.

After creating, I read the new id from the "mine" list and run the detail loader into fresh states. Its typed parameters take `MutableState<String?>` and `MutableState<Double?>`. I keep four generic states and cast them under `@Suppress("UNCHECKED_CAST")`, so I can assert them all in one list. The expectations are the trimmed title "Grifo", the trimmed description "Gotea", the exact coordinates 40.4168 and -3.7038, and null for the fourth string state. The loaded photos should come back as a single item keyed and valued by the uploaded URL, which pins down that the unfinished upload was not saved. The loaded category's slug should be "plumbing".

Next I switch the category to the second entry and save again with the id and title "Enchufe". I fetch the detail with `requestDetail`. At that point the save callback should have fired twice, the error should still be null, and the title, slug ("electrical") and address should match. Finally I save with `id + 100`, an id that should not exist, and expect the error state to read exactly "No such request". That is the server's message reaching the form rather than being swallowed. I don't assert on the callback count after that failure; that is left open.

I rename the test to mention loading, since it now covers create, load and edit. I keep the photo upload assertion at the top as it was. The other flow tests still rely on `newRequest()` and shouldn't be affected. Callers elsewhere may need a check once `runLambda` lives in the base class, in case anything else defined its own.